In the image-text course details screen, a couple of one-use local variables add noise. One is the user-info array used only to read the uid, and the other is the raw course string parsed straight into a JSON array. Inline them to tidy the code, with no change in behaviour.

In onCreate, the result of GameURL.UserLog(activity) goes into a local array named use, and only its first element is read to set uid. In the LOADINFO reply handling, jo.getString("course") goes into a local string named course, which is used only to build the JSONArray ja. Neither local is used again in the code I'm touching, so each can be folded into its single use. That makes uid come straight from indexing the UserLog result, and ja come straight from the getString call.

I'm not extracting helpers or renaming anything, because the goal is only less clutter. The order of evaluation is the same, and so is the exception behaviour. A missing "course" key still throws from getString inside the existing handler, and a short UserLog array still fails on index 0 as before. I still need to confirm nothing else in these methods refers to use or course. Nothing new needs testing, but the screen should load uid and render the last course exactly as it does now.